Many Robolectric screen tests use the same two-line idiom to get the next started activity and check its target class. The idiom is copied everywhere, which is noisy and lets assertions drift between tests. Navigation checks should read as one uniform step, with one shared place that defines how they behave.

In AgentListActivityTest, after clicking the child and then tv_confirm, the test calls shadowOf(list).getNextStartedActivity() and asserts that the intent's component class name equals MessageDetailsActivity's name. That same pattern appears in ZxingActivityTest, RankingListActivityTest, ArticleListsTest, LoginActivityTest, PaymentActivityTest and others. Screens already holds shared test helpers such as text. A next(activity, expectedClass) helper there can pop the started intent, assert its class and return it. Each call site then becomes a single line and keeps using the returned intent as before.

Here I add a static import of Screens.next and replace the two lines. In this file shadowOf stays imported because other code probably still uses it. In files where nothing else uses it, such as ZxingActivityTest, the import goes. The helper should keep the same consuming behaviour as getNextStartedActivity, not peek. The existing tests that follow most calls already check the extras on the returned intent or build the activity with it. That guards the helper's contract.